The chat channel message list has fallen out of step with the shared recycler adapter base. It still hands each message row a `currentState` value to colour itself with, while the other adapters use the base adapter's `coloring`. Placeholder rows and every message type (text, image, video call, file, question, poll) should take their colours from the same theme colouring as the rest of the app, and the channel adapter's visibility should fit the message view holders it builds on, so the chat feature compiles and is themed consistently.

In `onBindViewHolder`, the channel adapter passes `currentState` to `applyColoring` on the shimmer placeholder and to `bind` on each message view holder. `SystemMessage` and the title row take no colouring. The sibling adapters, `QuestionsAdapter` and the person list adapter, pass `coloring`, which probably comes from `BaseRecyclerAdapter`. `currentState` looks like a view-model name: `MeViewModel` reads `currentState` when it copies its state. So the reference in this adapter is probably stale. The fix is to pass `coloring` in every colouring branch and leave the system-message and title branches as they are. I don't want to add a local alias or a second property, because that would let the two sources of colour drift apart.

The second issue is visibility. `Callbacks` extends the callback interfaces of the video call, file, image and other message view holders. If any of those are internal, which seems likely, Kotlin will not let a public interface expose an internal supertype. I'll make `Callbacks` internal. The adapter's constructor takes a `Callbacks`, so the class must become internal as well. Before doing that I need to check that nothing outside the module constructs `ChannelRecyclerAdapter` or implements its callbacks.

Other call sites are also moving to the `applyColoring` name, for example in `QuestionsAdapter` and `QuestionsFragment`. I'll check that `ShimmerViewHolder.applyColoring` exists with a `Coloring` parameter.

A test should bind each message type and the placeholder, then assert that the view holder receives the adapter's current colouring. A successful build of the module also confirms the visibility change.